The art item dialog still calls several helpers through short, unclear class and method names for permission requests, toasts, the event bus, image loading, the network check and the reward ad id. These no longer match the named APIs the rest of the app has moved to, including the file-path, preference and share helpers, so the dialog falls out of step with them. It should use the same APIs as the rest of the app while keeping its behaviour. Sharing after a save must also work: today the share result seems to go to a handler reference that has already been cleared.

Right now the dialog does its storage permission work four times over. Saving and sharing each branch on SDK 33 and request either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. Every request goes through a builder named b.p.a.a with a callback method just called a(...). Denials show a tip through b.g.b.b.a.b. The dialog registers with c0.b.b.c.b().j(this) and unregisters with .l(this), and its subscriber carries an @l annotation. The static preview loads through a chain of casts to g and calls like o(true) and d(...). The network gate is b.g.a.c.a() and the reward ad id is b.g.a.a.c. None of this says what it does, and the surrounding screens already use PermissionX, EventBus, Glide, ToastUtil, NetworkUtils and AdUnitIds. I'm switching the dialog to the same calls.

I'm keeping the control flow exactly as it is. The permission callback becomes onResult with the same three arguments. A grant still re-checks through AnalyticsLogger.checkStoragePermission before calling saveArt(false) or saveArt(true), and a failure shows str_store_per_permission_denied_tips. I considered folding the four near-identical request blocks into one helper. I'm leaving that for later so this change stays a mechanical swap that is easy to review. Registration stays in onCreate, and unregistration stays in dismiss() before the pending messages are dropped. The subscriber becomes @Subscribe with ThreadMode.MAIN. I read the preview chain as skipping the memory cache and using no disk cache. The Glide version says that outright with skipMemoryCache(true) and DiskCacheStrategy.NONE.

Some path and preference helpers have new names elsewhere, so saveArt has to follow them. The image path comes from ArtFileNamer.getJpgPath, and the cached video path comes from AppUtils.getVideoPath, in both the existence check and the renderVideo call. Exporting a cached video now goes through ArtFileNamer.saveVideo, not AppUtils.exportVideo. The preview file is AppUtils.getPngPath, and the watermark flag is read with PrefsHelper.getBoolean2 under the same itemId + "_watermark" key with default true. I still need to check that each renamed helper returns the same file as the old one. If getJpgPath pointed somewhere else, the existence check would miss earlier saves and render again every time.

The real bug is in the share branch of the message handler. Just before it builds the ShareTask it calls dismiss(), and dismiss() sets messageHandler to null. The task is then handed that field, so the share result has nowhere to go. Inside the handler I can pass the handler itself, which stays valid after the field is cleared. The ShareTask field names also change. The old code put the item id into filePath and the watermark flag into isVideo, which was misleading. Now they go into itemId and watermarkEnabled, and the task runs with start(). I should confirm that ShareTask's messages are safe to handle while the field is null, since the handler may run its other cases after dismissal.

Some edge cases stay as they are. When NetworkUtils.isAvailable() is false, saveArt saves only the image and sends WHAT_FINISH_SAVE, and the SVG preview is never loaded. A renderPending flag still forces both the image and the video to render again. When the reward ad is not ready, the watermark offer still shows the loading toast. CHECK_READY still only shows the watermark icon when AdManager.isRewardReady(AdUnitIds.REWARDED_VIDEO) is true.

Tests should cover both sides of a grant. A denial shows the tip. A grant whose re-check fails also shows the tip and does not save. A grant that passes saves, with or without sharing. The dialog should receive DataResponseEvent while it is showing and stop receiving it after dismiss. The key regression test is a share after saving, which must deliver its result even though dismiss() has already cleared messageHandler. With no network, only the image file should appear.